The data-binding implementation classes compare and notify variable ids as raw integers, such as 5 for the pattern and 0 for a whole-binding change. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable could shift the ids and quietly break setVariable and change notifications. The ids should track the id table automatically.

WidgetPatternBindingImpl hard-codes 5 in setVariable and in setPattern's notifyPropertyChanged. Its onChangeTextInput treats only fieldId 0 from the nested TextInputBinding as dirtying. The other binding classes do the same with their own literals: 4 and 9 for hint and text, 6 for checked, 7 for rule, 10 for title, 1 for summary. Comments in those classes even explain which literal means which variable. That is fragile, because the numbers are just positions in the BR class. If BR is regenerated with a different ordering, setVariable returns false for a real variable, or notifications fire under the wrong property, and nothing fails to compile.

I'll import com.github.jalvorix.webappbox.BR and use BR.pattern here and BR._all for the nested-binding check. I'll keep the early return false for other field ids. I'll make the same substitution in every sibling binding, matching each setVariable branch to the id its setter notifies. I'll also drop the comments that only existed to decode the literals. Tests should confirm that setVariable(BR.pattern, …) returns true and applies the pattern, that an unrelated id returns false, and that observers receive BR.pattern when setPattern is called.